In this test class, two tests repeat the same setup step by step. Each sets an expired access token, user id 1 and auth type "email", builds and sets up a MutedClipListActivity, cycles it through pause/stop/restart/start/resume, and waits until the login is dropped. Keeping two copies in step is error-prone, and a reader has to compare them to see they are identical. I want this one scenario written once and reused by both tests, with each test's behaviour and assertions left as they are.

Right now one test, after waiting for "region" to leave prefs following the UpdateService run, sets up the expired login inline. The force-update test does the same thing again inside its try block, because it later needs the MutedClipListActivity controller to look up the fragment in R.id.container and check that no "forceUpdate" child fragment exists. So the two copies are the same except that the second one keeps the controller. I'll move the sequence into one private static helper. It sets the three prefs, builds and sets up the activity, runs the lifecycle cycle, waits for isLoginUser() to go false, and returns the ActivityController. The first test calls it and ignores the result. The second assigns the result to muted and carries on as before.

Returning the controller, instead of a void helper with the lookup done somewhere else, lets the force-update test keep its assertion unchanged. The helper has to declare throws Exception, since waitFor sits in it and the tests already allow checked exceptions. It must stay inside the try in the second test so the finally cleanup of the remote config value still runs. A short doc comment will explain the scenario. No new test is needed. The existing tests should pass exactly as before, which shows the extraction kept their behaviour.